The SDK's abstract sign-in class has method signatures that depend on types from a consuming app: a specific 2FA activity, an app-level token-callback adapter, and the app's own Google and sign-in token callbacks. Because of this, the SDK cannot be built or reused without that app. These signatures should use only the SDK's own or Android types.

Callers also have no way, through the SDK, to turn an accounts-server URL into the matching URL on the signed-in user's data centre, either for the current user or for a given user. Both should be possible.

Right now `IAMOAuth2SDK` imports `GuestUserSync2FAActivity`, `TokenCallbackAdapter`, `GoogleSignInTokenCallback` and `SignInTokenCallback` from app packages. It uses them in `handleIdpLogin`, `startAuthFlow` and `getSessionParams`, and `IAMOAuth2SDKImpl` mirrors those signatures. The implementations don't rely on anything app-specific. `handleIdpLogin` only calls `beginSignIn(adapter)` and `openInBrowserTab(activity, …)`. `startAuthFlow` stores the callback in `googleSignInCallback` and calls `beginSignIn`. So these are pure coupling. I'll type the activity parameter as `FragmentActivity`, which the file already imports, and the callbacks as the SDK's `IAMTokenCallback` and `GoogleNativeSignInCallback`. `googleSignInCallback` and `beginSignIn` probably need to accept those types, which still needs a look. The app's call sites will have to pass SDK callbacks or have their adapters implement them, so those need checking too.

For data-centre URLs I'm adding two abstract methods. One takes an explicit `UserData?`. The other is a convenience that applies the same mapping to `currentUser`. I'd rather keep this in the SDK than have each caller do its own string surgery. In the impl, if `url` starts with `IAMConfig.instance.baseUrl`, the base prefix is replaced by `userData.accountsBaseUrl`. Any null input, a missing configured base, a missing user base, or a URL that doesn't start with the base returns the URL unchanged, which is why both signatures are nullable. The check is a plain `startsWith`, so whether the configured base has a trailing slash decides what counts as a match. That deserves a look.

Tests should cover these cases. A matching URL gets its prefix swapped and keeps the rest of the path. A non-matching URL comes back as is. A null URL, null user, or null `accountsBaseUrl` each return the input. `getTransformedUrl` should give the same result as `transformURL(currentUser, url)`.